Several places in the codebase compare against or pass bare numeric literals where the Android framework provides named constants: an API-level check before reading the device serial, shared-preference modes, and an animation default. Replace these magic numbers with their named equivalents so intent is clear and lint stops flagging them, without changing behaviour.

In DevicePrivacy, the device serial is read in two places, once when the field device_serial is initialised and again while building the string that gets MD5-hashed. Both guard the read with Build.VERSION.SDK_INT >= 9 and fall back to "NO_SERIAL" below that level. The 9 is the Gingerbread API level, the release that introduced Build.SERIAL, but a reader has to know that. Using Build.VERSION_CODES.GINGERBREAD says the same thing by name. It resolves to the same value at compile time, so the comparison, the fallback string and the hash input all stay exactly as they are. That matters because the comment notes that something still depends on this hash.

I am not pulling the check into a shared helper. The goal is readability only, and keeping both expressions side by side makes the two paths easy to compare. For consistency, the same cleanup applies to the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and to the rollType default in Rotate3dAnimation, which becomes ROLL_X. A test should confirm that the hash output for a fixed input is unchanged.